The cheer/boo collapse and expand listeners get a new, more descriptive name for the call that starts them. The page listener still calls them by the old name, so it stops compiling. It must call the new entry point and keep its behaviour exactly the same.

Right now `CheerBooPageListener` logs the dao's like and dislike state on each pager callback. When the pager settles it builds a fresh `CheerBooCollapseListener(this)` and calls `execute(activity, dao, false)`. In `onIdle` it builds a fresh `CheerBooExpandListener(this)` and calls `execute(activity, dao, true)`. The listeners' entry point is being renamed in their own classes, probably because `execute` reads like a generic task runner and says nothing about the cheer action. So both call sites here have to follow the rename. I'm switching them to `cheer` rather than keeping an `execute` alias in the listeners, because two names for one operation would only invite drift.

Nothing else here should move. Each callback still creates a new listener instance, with the same argument order and the same boolean: false on settling, true on idle. The debug logging stays as it is. I still need to check the other places that call these listeners and update them the same way. A test should pin down two things. Settling triggers the collapse path with false and idle triggers the expand path with true. And a typical swipe, settling then idle, yields a collapse followed by an expand.